The annotation navigator and its neighbouring annotation classes still refer to the viewer as SequenceViewerContext. They also use several different key classes for the same idea: AnnotationKey, AnnotationIdentifier and AnnotationHandle each carry a sequence index, a track index and an annotation index. The navigator's "order by track" tie-break asks the key for a track source, which the other key classes do not describe. The navigator should work against the same viewer manager and the same annotation position type as the rest of the sequence viewer. The build should agree across these classes, and ordering should still respect tracks on ties.

Right now AnnotationNavigator holds a SequenceViewerContext and takes one in its constructor. It reads viewer.options and viewer.annotationModel from it. EditableAnnotation.getKey() is moving to a single position type built from sequenceIndex, trackIndex and position, and SequenceAnnotationWrapper and SequenceViewerAnnotationTrack are converging on that same type. So the navigator's trackNameOf, which stores the key in an AnnotationKey local, no longer matches what getKey() returns. The viewer references need to follow the move to SequenceViewerManager, which the wrapper and the annotation track are also making.

The subtle part is the comparator. When two annotations tie on getSequenceIndex() and the orderByTrackOption is on, it currently checks whether getTrackSource() differs before consulting annotation groups. The unified key exposes getSequenceIndex(), getTrackIndex() and getAnnotationIndex(), and EditableAnnotation.matchesKey already compares track identity through getTrackIndex(). So I'll compare track indices there. Comparing ints with != also removes any doubt about reference equality that an object-valued track source could raise. Annotations with no track probably share one index value, and that still needs a look, so those cases keep the existing tie behaviour.

I'll keep the navigator's logic otherwise intact: the group lookup via annotationModel.getGroup, getTrack(key) in trackNameOf, and the null handling when no track is found. Other callers of the old key classes and the old viewer class elsewhere still need a sweep. A test should pin down three things. Two annotations on the same sequence but different tracks, with the option on, go through the group-based ordering. Annotations on the same track fall through to the normal order. trackNameOf returns the track's name, or null for an annotation with no track.